Per-device screens such as the media player and the file browser should sit on one shared base activity, so they get the same device handling and swipe navigation. Code that reads the device id should make clear it comes from the launching intent's extras.

Right now BaseDeviceActivity extends BaseActivity and exposes a protected final getDeviceId() that reads the id from the intent extras through DeviceBundles. MediaPlayerActivity uses it in two places. Its static getDeviceId(MediaPlayerActivity) helper calls it, and onCreate, inside the isFinishing guard, calls it to set RemoteApplication.deviceId. I am re-parenting BaseDeviceActivity onto MainBaseActivity and moving FileBrowserActivity from RemoteActivity onto BaseDeviceActivity. In that hierarchy a bare getDeviceId is ambiguous, and it probably clashes with something in the new parent. I rename the accessor to getDeviceIdExtra so its source is plain. Overriding it is not an option because it is final.

The static helper on MediaPlayerActivity keeps its public name, since outside callers use it, and only its body changes. Every other caller has to move too. That includes the getService and onCreate code that builds DeviceServiceManager, the swipe handlers that now go through openSection, FileBrowserActivity's fragment creation, and KeypadModeSpinnerListener. A test should check that the id in the intent extras ends up in RemoteApplication.deviceId and in the service manager. It should also check that a finishing activity skips this setup.